The `equals` method of `CSRInfo` casts its argument to a local variable called `ti`, a name whose meaning is unclear and which fits nothing in this class. The method is a long chain of field-by-field comparisons, so a reader sees that cryptic name dozens of times and has to keep recalling that it is just the object being compared. I want the comparison target given a plain, self-explanatory name so the method reads naturally. Equality behaviour, including the `sans` array comparison, must stay exactly as it is.

The `equals` method in `CSRInfo` returns false for anything that is not a `CSRInfo` and otherwise casts the argument to a local called `ti`. It then builds one long boolean expression. Each field gets the same null-aware check: if the field is null, the other side's getter must also return null, otherwise the field's `equals` is called on the getter's value. The fields run from `b64Csr`, `commonName` and `country` through the jurisdiction, address, licence and registration fields to `tradingName` and `signatureAlgorithm`. The one exception is `sans`. It goes through `RuntimeUtils.compareObjects`, and the comment above the expression explains why: `equals` on an array is reference identity, so two arrays with the same elements would not match.

The only thing wrong here is the name `ti`. It is not clear what it is meant to abbreviate, and it says nothing about this class. The expression is dense, with two comparisons packed onto most lines, and `ti` appears in almost every clause. A reader scanning it has to translate that name back to "the argument" on every line. Renaming it to `other` is the usual convention for the argument of an equals method and makes each clause read as "this field versus the other object's field".

I am keeping this to a pure rename. The repeated null-check pattern looks like an invitation to switch to `Objects.equals`, or to compare fields directly instead of through getters, but either would make the change larger than the readability fix I'm after and would put behaviour at stake. Going from getters to fields, for example, would matter if any getter does more than return its field, and I would have to check every one of them first. I am leaving the comparison structure, the order of the clauses, and the `RuntimeUtils.compareObjects` call for `sans` exactly as they are. The explanatory comment stays too, since it is still accurate.

No behaviour changes, so there are no runtime edge cases to reason about. The real risk is mechanical: missing an occurrence, or renaming inside a getter name by accident. A name like `ti` can clash with an identifier such as `getRegistrationDate`, and any leftover reference to `ti` would fail to compile, so the compiler catches a partial rename. I also want to make sure `other` does not shadow any field or parameter in `CSRInfo`. I'm fairly confident none is called that, but it is quick to check.

Other files are part of this cleanup. They probably carry the same `ti` naming in their own equals methods, and I will apply the same rename there under the same rule of no behaviour change. I am not touching `hashCode` in this class. Since equality is unchanged, the contract between the two stays as it was.

For tests, whatever already covers `CSRInfo.equals` should pass untouched, and that is the main check. If coverage is thin, I'd add a small test to pin the semantics this rename must preserve. Two instances with all fields null should be equal. Instances differing only in one string field should not be equal. Two instances whose `sans` arrays are distinct objects holding the same elements should be equal, which is the case the comment is about. Comparing against null and against a non-`CSRInfo` object should return false.